The home tab does not build against the real androidx and project APIs. Several calls use names that resolve to nothing meaningful: the pager adapter base class, tab clearing, the fragment transaction, the LiveData setter, the ViewModel provider, the tab-listener type, and a few project helpers. Beyond building, the home page should cache the online-entry (sign contract) URL from the home data so other screens can open it. It should also keep the marquee and service switches in the settings other screens now read. And when the headline request fails, the headline strip should hide rather than sit there empty.

Right now HomeFragment depends on several identifiers that are unclear and do not match the libraries the rest of the app uses. HomeTabAdapter extends `androidx.fragment.app.l`. The tab rebuild calls `tabLayout.E()` and `getChildFragmentManager().m()`. The product switch pushes its state with `productSwitchState.n(...)`, and the view model comes from `ModelProvider`. From how each is used, these plainly mean FragmentStatePagerAdapter, TabLayout.removeAllTabs(), beginTransaction(), MutableLiveData.setValue() and androidx ViewModelProvider, so I'm switching to those real names. The rebuild already clears `tabFragments` and re-adds tabs in a loop, so removeAllTabs is the matching behaviour.

The project-level calls need the same treatment. The tab listener becomes TabSelectedAdapter. The onTabSelected override stays, and it probably lets the anonymous class skip the other two callbacks; I should check the class to confirm. MainActivity's page hook becomes showHomeAdIfDue(context, 3), LoginProxyActivity.start becomes launch in both the new-product click and the service/question click, and toolGrid.setModules becomes setData with the same (modules, 2, 4) arguments. I need to check that those names exist with matching signatures in MainActivity, LoginProxyActivity and the tool grid view rather than assume it. The argument lists don't change, so callers keep their meaning.

Then the behaviour. When the home config arrives, the code already caches isShowLamp under KEY_SHOW_LAMP. Other screens probably read the marquee switch under KEY_MARQUEE_SWITCH, so I write the same value there too, under the same non-empty guard. The service flag is always cached under SHOW_SERVICE, with "0" when the server sends nothing. I mirror that exact value into CONFIG_KEY so both readers agree. The response also carries onlineEntryUrl, which nobody stores today. I cache it under KEY_SIGN_CONTRACT_URL, only when it is non-empty, the same way signleafletUrl is handled. That way an empty field never wipes a URL saved earlier.

The headline failure branch currently sets headlineLayout to VISIBLE. That shows an empty strip exactly when there is nothing to show, so it should be GONE. The success path is what makes it visible.

Edge cases: a visitor with no user skips the user block, so the lamp keys are untouched. That is fine. The productSwitch visibility still requires a valid user whose type is "2", so an agent (type "1") keeps it hidden. The beginTransaction() result is not committed, and the call before it wasn't either. The tab fragments are managed by the state adapter, but that line probably deserves a second look. For setValue, the click handler runs on the main thread, so setValue rather than postValue is right.

A Robolectric test through the stub server should pin this down. Sign in as agent 1001 and open main and the home fragment. Then check two banner modules, the headline layout visible once headlineBanners loads, four tabs, three new products with the "more" button visible, the sign leaflet visible, and the product switch gone. It should also check that the cached sign contract URL equals the stub server's online-entry address. Going further, it should check that the unread badge shows a positive count, that the service click opens a consult titled "客服咨询", and that the message and leaflet clicks start the expected activities with the right URL. A separate case could force the headline request to fail and assert the layout is GONE.